Several test classes repeat the same two steps before logging in or setting up: start the device token fetch, then wait until the token is stored. Each copy carries its own timeout. Put this behind one shared test helper so the copies cannot drift apart and the tests read more clearly.

Right now FollowTest's login() calls GetDeviceTokenService.getTokenIfNeeded(Host.app()) itself. It then asserts that Host.idleUntil sees a non-null getDeviceToken() within 8000 ms. AccountTest, AudioPlayerTest, ShareLinksTest, SettingsTest, OnboardingTest and AudioLibraryTest do the same, with timeouts of 8000, 10000 or 20000 ms. Host.logIn has its own copy too.

I'll add a package-private fetchDeviceToken(long timeoutMs) in Host. It starts the fetch and asserts the wait, and Host.logIn calls it. Taking the timeout as a parameter keeps each caller's current limit. Folding everything into Host.logIn would not work, because these tests need different follow-ups, like clearing the sticky LoginResponse, checking subscriptions, or doing no login at all. Once the direct call goes, the GetDeviceTokenService import in each test is unused, so I remove it. Whether the assertTrue import is still used needs a check per file. Behaviour should stay the same: the same fetch runs, with the same wait and the same failure on timeout.